Local variable and lambda parameter names in the app-links helper (AppLinks) are confusing or don't follow Java naming conventions. The email subject is held in a variable called `object`. The loop over resolved share targets uses a snake_case name, `app_ex`. The developer-page callback names its parameter as if it were a URL, yet the value is stored as a query. Rename these so the code reads clearly and consistently, with no change in behaviour. This is part of a wider naming cleanup across the project.

The problem is only readability. In the report-problem email path, the subject string is built from the report label, a single space and the app name, and kept in `object`. That name hides what the value is and reads like a reference to `Object`, so I'll call it `subject`, which matches `Intent.EXTRA_SUBJECT` where it is used. In the share loop, each `ResolveInfo` from `queryIntentActivities` is bound to `app_ex`. That is snake_case and says nothing about the value, so it becomes `resolveInfo`. This matters more here because `app` is already the keyword being matched against the package and activity names. The `DeveloperIdLoader` callback parameter is called `developerUrl`, but it is assigned straight to `developerQuery`. Calling it `query` stops it from suggesting a full URL that it probably isn't.

I'm renaming in place and not extracting helpers or restructuring, because the aim is a behaviour-neutral rename. These are all locals or lambda parameters, so no callers elsewhere depend on them and no public API changes. The same kind of cleanup goes through the ad factory and date formatter in the same pass: `band_id` becomes `bannerId`, `intestitial` becomes `interstitialAd`, and `dateInMills` becomes `dateInMillis`.

Edge cases are minimal. I have to rename every use so nothing still points at the old names: the three places `app_ex` is read, and the subject passed to `putExtra`. The matching logic, the `break` after the first match, the subject and text extras, and the loading-dialog sequence in the callback all stay as they are. A compile is the main check. An existing test of the email intent's subject or the package selection in the share path should still pass unchanged.